In the news favorites edit mode, after I tap "select all" and then tick or untick a single item, the "select all" control still looks selected and keeps its toggled label. Toggling any single item should put that control back to its unselected "select all" state, so the UI stays consistent.

In the fragment, there are two paths that toggle a single row's selection: a row click handler and the checkbox's own child-click handler. Both call adapter.toggleSelection(position), animate the SmoothCheckBox, and then enable or disable tvDelete depending on whether getSelectedPositions() is empty. Neither touches tv_select_all. So once the user has hit select all, its selected state and label stay stale even though the set of selections has changed.

The simplest fix is to reset tv_select_all in both handlers right after toggling: setSelected(false) and setText(R.string.select_all). I will not compute whether every row happens to be selected again and re-enter the "all selected" state. That would need the item count and is a separate behaviour. Both handlers need the same two lines, or the bug stays on one path. A test should pin that after select all, toggling one row by either path leaves tv_select_all unselected with the select_all text, and tvDelete still follows emptiness.